With debug logging on, the web log filter logs an empty request body for ordinary requests. It reads the cached body before the servlet has consumed the input. Logged request bodies should show what the client actually sent, so that the request can be traced in the logs.

The filter wraps the request in a content-caching wrapper. Under debug it reads the URL parameters from the raw request and the body from the wrapper, then calls filterChain.doFilter. The existing comment already admits the problem: the wrapper's cache only fills as the body is read. So before the chain runs, getRequestBody usually returns nothing, and the debug line is useless for POST bodies. Reading the stream myself inside the filter would drain it before the controller reads it. The simpler fix is to run the chain first and log the request afterwards, once the wrapper has cached whatever the servlet read.

The trade-off is ordering: the request line now appears after the handler runs, not before it. The size-limit handling for long bodies stays as it is. The comments need updating to match the new order. A test should post a body to an echo-style endpoint with debug logging on, and check that the body shows up in the log while the controller still gets it intact. Multipart uploads and query parameters should also keep working.